The app launcher ignores its command-line argument. Passing a link or file path should make a launch open it, but the launch always behaves as if nothing was given. Launching with an argument should open that link or file, so targets can be checked by hand.

Today `main` writes the trimmed first argument into the static field `open` and then runs `Run` through `JUnitCore`. `launch` then reads `open`. `Run` executes under Robolectric, which loads the class again in its sandbox classloader. So the `AppLauncher` that `launch` sees is a second copy whose static `open` still holds its initializer value, the empty string. The argument never arrives. Passing the value through a static field cannot work across that classloader boundary. I need a channel that both loaders share.

A JVM system property works for that, because it lives in the process and not in a class. `main` sets `launcher.open`, using the empty string when there are no args. `launch` reads it back into a local `open` before the launch steps, and the static field goes away. An explicit empty string keeps the existing no-argument branch the same. A manual run with a path should now show the file's logo instead of the splash.